Importing a chart that has two samples more than a plot draws freezes the application. Building the rolling shrinker for a range just one sample over the plot limit, with one sample to remove and the period counter reset on each pass, never returns. It should return a full-size mask promptly.

The constructor sets removalPeriod to size/qtyToRemove, so one sample to remove gives a period equal to the whole range. When mask building runs with resetPeriodSubCounterOnNewPass, each pass of the outer while loop starts subCounter_period at 0 again. A pass that removes nothing is then probably identical to the one before it. Nothing changes removedCount and nothing sets br, so the loop spins forever. Separately, a qtyToRemove of 0 makes the division throw. For that case I fall back to a period of size.

I stop at the end of a pass that removed nothing, but only when the subCounter resets. Without the reset, the counter carries over between passes, so a later pass can still make progress. There I keep the current behaviour rather than cutting it short. To detect a pass that removed nothing, I note removedCount at the start of each pass and compare it at the end. A test should build the filter with sFilteredChart_Points_maxQty + 1 and one sample to remove, with both flags true, under a preemptive timeout. It should then check that the mask size equals the range.